The background loader used by several screens (video category selection, device music list, face-crop gallery) is hard to follow. Its constructor takes a parameter called `i` for the task kind. `performTask` copies the target activity into a local named `j` and then casts it over and over. A counter that cycles through 1..6 is updated but never read, and `handleResult` uses names like `void1` and `j`. I'd like the class to read plainly, with meaningful names and no dead bookkeeping, and with exactly the same behaviour for every kind, so the next person can work on it safely.

The class is an AsyncTask that switches on a `kind` field to decide its work. The default branch creates app directories and copies the `video_ex` and `image_ex` assets into place when the sample video or the black background image is missing. Kind 1 queries MediaStore for audio into a list of `ItemInfo`. Another branch loads each selected image through Glide, at the size read from entry n+1 of the template's `infor.txt`, into `GalleryFaceCropActivity.bucketList` and `imageItems`. `handleResult` then finishes kind 0 with RESULT_OK (-1) and hides the loading layout for kind 1. The logic is fine. The trouble is the names. `performTask` starts by copying `this.kind` into a local `kind` and `target` into `final Object j`, and every later cast reads `(SelectVideoCategoryActivity) j`, `(SelectMusicDeviceOnlineActivity) j` or `(GalleryFaceCropActivity) j`, which hides what is being cast.

My plan is to drop both locals and use the fields directly. `kind` is already final, and `target` is only assigned in the constructor, so reading the field gives the same value as the copy did. I'll rename the constructor parameter to `kind` and assign it with `this.kind = kind`. In `handleResult`, `void1` becomes `result`, and the cast local `j` becomes `activity`. I'm keeping the per-branch casts on `target` rather than adding a typed field for each activity. One task object serves three different activity types, and casting once per use keeps the diff mechanical.

In the image-loading loop, `i2` counts up, wraps back to 1 after 6, and is never read. The comment on it already says it is not otherwise used. Removing it changes nothing. The loop index `n` alone drives the `infor.txt` lookup (n + 1) and the `selectedImages.get(n)` call.

There are things I'm deliberately not touching. The bare `getExternalFilesDir(null)` calls whose results are discarded stay where they are. That call can create the external files directory as a side effect, and deciding whether they matter is a separate question from renaming. The `catch (Exception | NoSuchMethodError ex)` in the default branch also stays. So do the 640x640 fallback and the blocking `get()` on the Glide future. The order of the calls in each branch has to stay exactly as it is, especially the rule that the two gallery lists only grow together on success.

This fits a wider cleanup in the same spirit. `MultiActionClickListener` loses its `tempPosition` alias. `AutoCutClickListener` drops its copies of `mode` and `activity`, and `arrayOfString` becomes `muxCommand`. `MusicLoadTask` gets real parameter names and loses calls whose results it threw away. I should check for any subclass or reflective use that depends on the old parameter names, though constructor parameter names aren't part of the Java call contract, so callers passing `(activity, int)` are unaffected.

Tests should pin down behaviour rather than names. For the default kind, directories always get created, and assets are copied only when `fileExists` reports false. For kind 1, the cursor rows map to `ItemInfo` entries as before. For the image-loading branch, `bucketList` and `imageItems` stay the same length and index-aligned when one image fails to load, and a missing `infor.txt` entry still yields a 640x640 request. For `handleResult` with kind 0, the activity receives result -1 and is finished. A compile plus a run of each screen's loading path would confirm the aliases really were redundant.